Case-insensitive string checks across the app, including the "apReqAppToOpen" tracking-mode checks in MdmConfiguration, go through the in-house StringUtils2 helper. It offers several near-identical entry points (equals, equalsIgnoreCase, equalsText, isEqual), which makes call sites confusing to read. These checks should use the standard library comparison instead, so the helper can eventually be dropped, with no change in what any check decides.

In MdmConfiguration, three checks compare a norvaTra value with "apReqAppToOpen" through StringUtils2.equals with a trailing true. Two read CryptoPreferenceManager.norvaTra and one reads the shared-preferences string that defaults to "apRecommended". Kotlin's equals(other, ignoreCase) extension already does this. It also works on nullable receivers, and null equals null, so I don't need a wrapper or null guards. I'll call it directly on the receiver and then drop the hv.StringUtils2 import. I still need to confirm that StringUtils2 treats null the same way, and that its third argument means ignoreCase in every variant, before I assume the swap changes nothing.

The other callers should move in the same pass. BootService, ResultObserver, PolicyAdapter, SearchResultAdapter, AuditLogAdapter, ConfirmDialogClickListener and DepartmentListCallback use the Kotlin extension. DepartmentListCallback must keep false, so its match stays case-sensitive. SessionState and SearchListener are Java, so they call StringsKt.equals. Tests should pin three things. A differently cased "apreqapptoopen" still counts as the request-to-open mode. An unset preference, read as "apRecommended", does not. A null norvaTra goes to the non-matching branch.